When the fence file is reloaded, the fence list is rebuilt with no coordination with other code that reads it. It can also keep stale entries from an earlier load. A reload should replace the fences completely and atomically, so no caller ever sees a mixed or half-built set.

Right now the loader parses the file content into a JSONArray and then adds entries to `fences` and `networkFences` in a loop. It also updates `ready`, which gets logged once the loop ends. Nothing in that path takes `fenceLock`, and the collections are never cleared first. So a second load probably stacks new entries on top of the old ones, and a thread reading the fences can see a partly filled list. `fenceLock` is a read/write lock, so the readers probably take its read side. I still need to confirm that they actually do.

My fix is to take the write lock before parsing. After the JSONArray parses, I set `ready` to false and clear both collections, then rebuild them. The unlock goes in a `finally` block so that a parse exception cannot leave the lock held. I clear only after a successful parse, so a malformed file throws first and leaves the previous fences untouched. A test should load the file twice and check that the counts do not double. It should also check that invalid JSON keeps the existing fences.